The "adInsert" diagnostics are written through several different logger facades, one per screen: the news list fragment, the video feed, the native detail page and the ad helpers each use their own logging calls. That makes levels inconsistent and tracing one ad insertion across screens awkward. Every "adInsert" log line in the news list fragment should go through the same shared logger the other ad-insertion code uses. Tags, messages and the info/debug split in this fragment should stay the same, so existing log filters keep working.

Right now the news list fragment imports `Logger` from `com.alneria.utils` and calls `Logger.logInfo` and `Logger.logDebug` in the ad-fetch callback. All these calls use the "adInsert" tag. In `onFetchSuccess`, info covers ad creation, a missing ad or empty slot, the insert type, and the position versus last visible position check for insert types 2 and 3. Debug covers `getAdItemType()` and `iIsDownloadAd()`. `onFetchFail` logs the failure at info level, and logs `throwable.getMessage()` when a throwable is present.

The need is consistency. The related ad code calls the same kind of thing by different names: `log`/`logDetail` in the ad helper, `i`/`d` in the video feed, `info`/`debug` in the detail page. These other sites are moving to `CommonLogger` from `com.alneria.util`, with `logInfoWithTag` and `logDebugWithTag`. This fragment should follow, so all "adInsert" output goes through one facade.

I'm doing a direct one-to-one swap: `logInfo` becomes `logInfoWithTag`, and `logDebug` becomes `logDebugWithTag`. Tags and message strings stay the same. I considered a small wrapper inside the fragment, or leaving this file on the old `Logger`. A wrapper adds a layer nobody else uses. Leaving the file alone defeats the purpose. The call count is small and the level mapping here is unambiguous. The ad helper's `log`/`logDetail` both going to debug is a separate decision that doesn't affect this file.

Edge cases are minor. The throwable branch still guards against null before calling `getMessage()`, and I'm not changing that. The logging stays interleaved with the `StatisticsReporter` events and `reportErrorToServer`, and their order must not move. The video feed wraps some calls in `DebugConfig.isDebug`, but this fragment doesn't, and I won't add that here. The fragment still imports `DelayedTaskRunner`, `EventBusUtil`, `PlayPolicy` and `ToastUtils` from `com.alneria.utils` while the new logger comes from `com.alneria.util`. I'm leaving those imports alone, but it's worth a look to confirm both packages really exist in the build. I also need to check that no other `Logger` references remain elsewhere in this file, otherwise dropping the import breaks compilation. The same check applies to any other files still on the old logger.

For verification, the fragment must compile with only the new import. Running the ad-insertion path for a successful fetch should emit the same "adInsert" messages at the same levels as before. A failed fetch, with and without a throwable, should emit the one or two info lines. Where possible, a test can stub the logger and assert the tag, level and message for the success, empty-ad and failure branches. It should also confirm that `iSetInsertAdType(0)` and the failure events still fire on failure.